When several preferences are put or removed in one edit session of the multi-process shared preferences wrapper, only the last put and the last remove reach the other processes. Each put and each remove of a distinct key should be kept and applied.

The recorder keeps its operations in an ArrayMap keyed by action name. Every put writes under "put", with the preference key and value inside a Tuple, so a second put overwrites the first. remove works the same way. Editing keys a and b in one session leaves only b's change in values. The receiver in MultiProcessSharedPreferences then replays that single entry, and the rest are lost. The cause is the map key, not the Tuple: the Tuple already carries the preference key.

I'll make the map key the action name plus ":" plus the preference key. Repeated writes to the same key still collapse to the latest one, which is the right result. Changing values to a list would also keep every operation, but the map and the receiver's entrySet loop stay, so the change stays small. The receiver has to recover the action, so it splits on the first ":" only, which lets keys that themselves contain colons still work. clear keeps its plain name. I still need to check how a put and a remove of the same key are ordered when both are recorded, because they now live under different map entries. A test should record puts and removes for several keys in one session and check that all of them arrive in the other process.